In the topic home list, the adapter's detach and recycle callbacks force-cast every view holder to ArticleViewHolder before asking for its video player. Other row types can't expose a player cleanly this way. Every holder the adapter sees should offer its video player directly, with no cast.

In onViewDetachedFromWindow and onViewRecycled, the adapter currently casts the holder to ArticleViewHolder to call getVideoPlayer(). If a row is a different holder type, the cast throws. The surrounding try only hides that, so those rows never get their player paused or their thumbnail restored, and the code is tied to one concrete holder class. The cleaner fix is to put getVideoPlayer() on the holder type the adapter is declared with. A base holder can return null by default and ArticleViewHolder can override it. Then both callbacks call holder.getVideoPlayer() directly.

The existing null checks already cover holders without a player, so nothing else in the callbacks needs to change. The adapter's generic parameter and the other holder classes probably need updating in other files. A test should detach and recycle a non-article holder and confirm nothing throws. It should also confirm that a playing article video is paused when detached and when recycled.